The worksheet-function wrapper methods (AccrInt, AccrIntM, AmorDegrc, AmorLinc, And, AveDev, Average, the Bessel functions, BetaDist, BetaInv, Bin2Dec, Bin2Hex, Bin2Oct, ChiTest, Choose, Complex, Convert) each open with a block per argument that checks for null and then assigns null to a value that is already null. This dead branch adds noise to long, repetitive methods, draws static-analysis warnings about self-assignment, and hides the one step that matters: unwrapping RangeImpl arguments. The code should be cleaned up so each argument only unwraps a RangeImpl, with no change to behaviour for null or for any other input.

Each wrapper method today runs the same three-part conditional on every argument it touches. If the argument is null, it assigns null back to that same argument. Otherwise, if the argument is a RangeImpl, it replaces it with ((RangeImpl)argN).getRange(). Otherwise it leaves the argument alone. After that the method passes the arguments through to the matching function.xxx call, for example function.besselI(arg0, arg1) or function.convert(arg0, arg1, arg2). The first branch does nothing. A null argument stays null whether or not that branch runs.

The cleanup follows from one language rule. In Java, `x instanceof T` is false when x is null. So a single `if (argN instanceof RangeImpl)` check already lets null through untouched, and it is also the only case where a cast happens. Dropping the null branch does not change what any argument holds afterwards or what reaches the delegate. I will make that edit at each site: AccrInt, AccrIntM, AmorDegrc, AmorLinc, And, AveDev, Average, BesselI/J/K/Y, BetaDist, BetaInv, Bin2Dec, Bin2Hex, Bin2Oct, ChiTest, Choose, Complex and Convert. Indentation varies between methods. Some are tab-indented and some use the two- or four-space style seen in the Bessel and Complex methods. I will keep each method's existing indentation so the cleanup stays mechanical and easy to review.

I also considered pulling the unwrapping into a shared helper, or looping over an array of arguments. A helper would shrink the code more, but it adds a new member and changes the shape of every method. The ask is narrower than that: remove the dead code, keep everything else exactly as it is. A loop also does not fit parameters that are individual named locals reassigned in place. Keeping the one-line instanceof guard follows the pattern the file already uses and keeps the edit clearly behaviour-preserving.

On edge cases: null has to stay null, and the instanceof check guarantees that. Arguments that are neither null nor RangeImpl, such as boxed numbers or strings, were never touched and still are not. Some methods convert only some of their arguments. For example, BetaDist and BetaInv touch only arg3 and arg4, and And converts only arg0 through arg5 in the part I am editing. That split does not change; I am not adding or removing any argument from the conversion. In the long variadic-style methods like And, Average, AveDev and Choose, arguments past the ones I edit still probably carry the old pattern or pass straight through. That is worth a look, but this task does not require it.

Nothing outside these wrappers depends on the removed branches, because they had no observable effect. The calls into `function` keep the same arguments in the same order. The javadoc above each method stays unchanged.

A test should pin down equivalence on three kinds of input for a representative few methods, for example BesselI, Bin2Hex, Complex and Average. First, passing null for an argument must forward null to the delegate. Second, passing a RangeImpl must forward the result of its getRange(). Third, passing a plain value must forward that same value. A mock or recording `function` that captures its received arguments is probably the simplest way to check this without depending on a spreadsheet engine.